In `setUserProperty`, the local that accumulates which platforms received a user property is called `handledCount`. That name is misleading: it does not count platforms but adds up each platform's `value`, and the comment beside it has the same problem. Anyone reading the code or passing the number on may treat it as a count. The name and comment should describe what it holds, with no change in behaviour.

Today `setUserProperty` starts an integer at zero. It adds `EwEventSDK.firebasePlatform.value` when Firebase is enabled and `EwEventSDK.yifanPlatform.value` when YF is enabled, whether each call goes through `sdkX` or the direct SDK. It then passes the total to `EventData.instance.recordProperty` and `AppLogger.formatPlatforms`. Calling that total `handledCount` implies a count of one per platform. It is really a sum of platform values. Since it goes to a formatter of platforms, the values are probably distinct flags, so the number is closer to a set of handled platforms than a tally. The comment's "The count sums…" repeats the confusion.

I am renaming the local to `handled` and rewording the comment to say that `handled` sums each receiving platform's value and is zero when none did. I am not changing the type or adding a helper, because the consumers take a plain integer and this is only about naming. The local store in `PrefsManager`, the listener notification, the `DebuggerEvent` call and the arguments to `recordProperty` and `formatPlatforms` stay the same apart from the identifier.

The variable is local, so nothing outside this method needs to change. The other places that build a similar sum for events may use the same misleading name and still need a look for consistency. A test should pin down that the value passed to `recordProperty` is zero with both platforms disabled, equals each platform's value when only that one is enabled, and equals their sum when both are.